In the best-friend space screen, the code that builds the relationship title string before passing it to setBestFriendValue stores that text in a local variable called `str`, in both the CP branch and the intimate-friend branch. The name says nothing about what the text is, and this block is hard to follow already because it assembles the title in different orders depending on the locale. Please give the variable a name that says it holds the title text, with no change in behaviour.

Right now the observer on the intimate view data handles two cases. In the CP case it appends a space to vst_string_best_friend_be_cp, stores the result in `str`, and passes it to setBestFriendValue along with data.durationDay. In the INTIMATE_FRIEND case it declares `var str: String` and fills it in one of three ways. For Chinese or Japanese it puts the title before the relation type name. In other locales it depends on textId: when textId is non-zero, the relation type name comes before the title and a ": " is appended; otherwise the title comes before the relation type name, followed by ": ". The finished string then goes to setBestFriendValue together with the duration as an Int. Since `str` is all these branches have in common, it is hard to see that each one produces the same kind of value, a title prefix.

I am renaming it to `titleStr` in both branches. The two are separate block-scoped locals, so renaming them together keeps the code consistent and avoids any shadowing question. I am not pulling the title building out into a helper or restructuring the locale check. That would reach further than a naming fix, and the ordering logic is subtle enough that moving it risks changing the text. The `var` with deferred assignment can stay, because every path still assigns it before use, and the compiler keeps checking that definite assignment.

Nothing outside this method refers to these locals, so nothing else needs changing. A test would only need to confirm that the text shown to setBestFriendValue stays the same for a CP pair, for a Chinese or Japanese locale, and for the two non-CJK textId cases.